Several test classes each carry their own copies of the same small helpers. These include looking up view ids by name through getIdentifier, writing a stage's saved score into SharedPreferences, and waiting in real time for background work. The copies are drifting apart. They should be shared from the common test base, so every test stays consistent and short.

StagePickerTest finds each stage button by calling getResources().getIdentifier("imagestage" + stage, "id", packageName). It also has a private saveScore that writes to file stageN under key scoreKeyN for stages 1, 3 and 4 and scorekeyN for the rest. HighscoreTest repeats that same key rule inline and does its own getIdentifier lookup. StagesTest has a reflective id(name) over R.id and an until(BooleanSupplier) wait. AdsTest has its own polling loops. I want one copy of each helper in GameTest, which all of these tests extend. Moving the reflective id lookup into GameTest also fails loudly with an AssertionError when a name is missing. getIdentifier would instead quietly return 0.

In this class, stageButton then just calls the inherited id("imagestage" + stage). The private saveScore goes away in favour of the one in GameTest. That version is identical, so the stage 1, 3, 4 versus other stages key rule must be carried over exactly. The other classes switch to the shared helpers, and their imports that become unused (Looper, BooleanSupplier, the static until import) are dropped. Existing tests should still pass unchanged, which shows the behaviour stays the same.